The remittance screen's two pickers, the account-name options picker and the date picker, are set up and opened through calls named only by single letters such as `.c(...)`, `.b(false)`, `.a(true)`, `.d(18)` and `.d()`. Nobody can tell which letter sets the title, the colours, cyclic scrolling or shows the dialog, and the same overloaded letter means different things depending on its argument. The setup should read in the picker library's descriptive method names, so the screen can be maintained safely. Behaviour must not change: same title, texts, colours, text size, date range and display.

Right now RemitActivity builds the account-name picker with a chain of single-letter calls. `.c("汇款账户名称")` sets the title, `.b(false)` appears to turn off outside-tap cancelling, `.a(false, false, false)` turns off cyclic wheels, the string overloads of `b`/`a` give cancel and submit text, `.d(18)` sets the content size and `.a(true)` makes it a dialog. The colour overloads set the title, submit and cancel colours, `.a(ViewGroup)` sets the decor view, and `.a()` builds the picker. `optionsPicker.a(items, null, null)` loads one level. The time builder works the same way for type, labels, range, initial date and decor view. Both pickers are opened with `.d()`. Because so many overloads share a letter, only the argument types tell them apart, and that is the real hazard.

The other screens that use these pickers, IntegralOrderActivity, ApplyProductActivity, PerfectActivity and both SettleMailAddressActivity versions, are moving to the same readable calls. Some of them already mix `setTitleText`/`setDecorView`/`build` with letter calls, which suggests the library exposes the descriptive names directly. So I'll map each letter call to its named equivalent one-to-one: setTitleText, setOutSideCancelable, setCyclic, setCancelText, setSubmitText, setContentTextSize, isDialog, setTitleColor, setSubmitColor, setCancelColor, setDecorView, build, setPicker, show, plus setType, setLabel, setRangDate and setDate for the time picker. I won't wrap the pickers in a helper. That would change more than the naming and hide the per-screen titles.

Ordering matters. `.a(int)` is the submit colour and `.b(int)` the cancel colour, and getting that pairing wrong would swap button colours silently. Both are colorPrimaryDark here, but I'll still keep the mapping exact. The null guard on optionsPicker and the comment that timePicker must exist before showTimePicker stay as they are. A quick manual check should pin down the behaviour: the account picker opens as a dialog titled 汇款账户名称, one column, non-cyclic, and not dismissed by tapping outside. The date picker shows year, month and day only, limited to start through end, and preselects the end date.